The fit-to-view setup in PhotoView builds the same drawable-bounds rectangle twice, once to set the matrix and again to map it. That duplication is noise and invites the two copies drifting apart. The behaviour should stay exactly as it is now.

Right now the method bails out unless there is a drawable with positive intrinsic size and the view has a non-zero width and height. It then calls setRectToRect on matrix with a freshly built RectF spanning the drawable's intrinsic width and height, fitted CENTER into the view rectangle. On the next line it builds an identical RectF as bounds and maps it through the matrix. The two rectangles always hold the same values, so the first allocation is redundant.

I plan to declare bounds first and pass it as the source rectangle to setRectToRect, then map it. The order matters: setRectToRect only reads its source, and mapRect changes bounds afterwards. So bounds has to be the unmapped rectangle when the matrix is set. After mapping, the scaled size and offset are computed as before, so results stay the same. A test should check that a known drawable and view size give the same mapped bounds, scaled width and height, and left and top as they do today.